The offline database deletion code writes download states as bare integers (4 while deleting, 6 when the delete fails). A reader can't tell what these numbers mean, and they can quietly drift from the state definitions the rest of the app uses. The stored states should come from the shared download-state definition so the meaning is clear and stays in one place.

Right now `DeleteOfflineDatabase` builds a `DownloadedOfflineDatabaseEntity` with `state = 4` and inserts it before deleting. If deletion throws, it inserts a copy with `state = 6`. The downloader does the same kind of thing with 3, 1 and 5. These codes are duplicated guesses about an ordering that is probably defined in a `DownloadState` enum in `app.model`. I'll replace them with `DownloadState.DELETING.ordinal` and `DownloadState.ERROR_DELETE.ordinal`, and do the same in `OfflineDatabaseDownloaderImpl`. I'm keeping the column an Int and using `.ordinal` rather than changing the entity to hold the enum. That avoids a schema or type-converter change and keeps the persisted values the same.

The risk is that ordinals depend on declaration order. I need to check that `DELETING` really sits at index 4 and `ERROR_DELETE` at 6, or existing rows and any readers that decode the state will be misread. A test should pin those ordinal values and assert that a failed delete leaves the ERROR_DELETE state.